On the equipment screen, selecting an item whose required level (its rarity) is above the player's level is not refused with a clear message. The player should get a dialog saying "Cần đạt cấp 99 để dùng trang bị này.", just as expired items already get their own refusal dialog.

Today an expired item on the equipment screen is refused with "Trang bị đã hết hạn sử dụng, vui lòng gia hạn thêm.". An item whose rarity is above TerrainMidlet.myInfo.level probably goes through the normal equip path, because no level check seems to run on select. I'll add that check in the screen's select handling, next to the expiry check, and show a dialog with the required level. The fixture item probably needs level 99, which is where the expected "Cần đạt cấp 99" text comes from. Whether the expiry check or the level check runs first for an item that is both expired and too high still needs a look.

The existing test gets a second half and a new name. After the expiry dialog is dismissed, it presses 6 to move through visibleItems until getSelectedItem().rarity exceeds the player's level. The loop asserts n < visibleItems.size() so it fails instead of spinning if the fixture has no such item. Then it selects the item, asserts the exact level dialog text and dismisses it before the costume toggle part.